The noon boundary that splits each day into a morning and an afternoon window is written as a bare 12 in several places. The PLC push job should use the same shared half-day constant as the flow data service. That way the split stays consistent and can be changed in one place without the two drifting apart.

PushPlcDataQuartz decides its window from the current hour. When the hour equals 12 it pushes today from 00:00:00 to 11:59:59, with an upload time of today at 12:00. Any other hour falls through to yesterday from 12:00:00 to 23:59:59, with an upload time of today at midnight. DealFlowRealDataService already compares against HOUR_SECTION but still passes a literal 12 to withHour. The same number appears as three separate literals in this job, so changing the split would mean hunting them down.

I'll use HOUR_SECTION for the hour check, the morning upload time and the afternoon start. I'll leave 11:59:59, 23:59:59 and midnight as they are. Those are clock edges rather than the split itself, although 11 is really HOUR_SECTION minus one and still needs a look. The constant probably needs an import or a reference from a shared place here. I also need to confirm its value is 12. A test should pin down both branches, for example a run at 12:xx and one at 18:00, and check that the windows are unchanged.